On the main menu and the tutorial menu, a tap that leaves the screen stops the menu music. When the player comes back, the music stays silent because a stopped player won't play again. Coming back should bring the music back.

The file I'm changing is the Robolectric test helper, Device. The screens already start sMenu in onResume. When a tap leaves a screen, endAct is set and the music is stopped. On a real device, calling start() on a stopped MediaPlayer moves it into the Error state instead of playing. Robolectric's default shadow doesn't model that, so a test would pass even though real hardware stays silent. Device therefore needs a way to make a player strict: it should emulate invalid-state behaviour, so that start() after stop() really fails. It also needs a way to walk the last started activity back through pause, stop, restart and resume, the way the system does when the screens over it close.

The fix goes in each screen's onResume. If endAct is set, clear it, release the old player and create a new one, then start it as before. Since each player must be released, both screens also release sMenu in onDestroy. To test that, I'm adding endLeavesNothingRunning. It destroys the activity, idles, and checks that the main looper has nothing scheduled.

The new tests tap away on each screen, come back, and assert that sMenu.isPlaying(). The reference has to be read again after coming back, because onResume replaces the player.